The helper in Constants that turns Arabic-Indic and extended Arabic-Indic digits (and the Arabic decimal separator) into Latin digits is called convertToArabic, which says the opposite of what it does. Rename it so the name matches the behaviour, and so readers stop misreading the call sites that parse prices.

Today convertToArabic takes text like "\u0661\u0662\u066B\u0665\u0660" and returns "12.50". It also maps extended digits, as in "SAR \u06F4.\u0660\u0669" becoming "SAR 4.09", and it leaves Latin text unchanged. Callers rely on this so that toDouble() works on the formatted totals. Examples are the vat and netTotal parsing in OrderDetailsArchiveCallback and net_amount in ConfirmationActivity. The name suggests the reverse, so a reader might assume the Arabic branch shows Arabic-Indic digits. I rename it to convertToLatinDigits rather than add an alias. The behaviour is correct, and keeping two names would leave the misleading one in use.

The body stays as it is. Every call site needs updating: the qualified Constants.convertToLatinDigits calls, the companion import in ConfirmationActivity, TrackOrderActivity's share text, and the comment that mentions the old name. Other callers in the project probably need a search too. The existing test keeps the same four assertions under the new name. They pin the separator mapping, the extended digits, the Latin pass-through, and that the result parses to 12.5.